Several Compose screens have lines that run far past the project's line-length limit: long modifier calls, conditional colors, function signatures and string templates. This makes the code hard to read and trips the style check. Rewrap these lines so they fit the limit, with no change in behaviour.

In the group rail, each row's modifier chain has two very long calls. The background call picks secondaryContainer for the selected row and transparent otherwise. The border call draws a 2.dp primary border when the rail is focused and the row equals cursor.intValue. Each call with its inline if-else spans one line that is too long. The fix is to break each call's arguments onto their own lines. I keep the same expressions in the same order, so the selection highlight and the focus border behave exactly as before. I don't pull the colors out into local vals, because that would move composition reads for no real gain.

The same kind of wrapping is needed in the section items and downloads screens. That covers long argument lists, signatures and string templates. Some small shared color values and state readers probably get split into their own files around the same time, and their imports still need checking. Since behaviour does not change, no new test is needed. The existing build and the lint line-length check are the things to confirm.